The CylaVan entities still map to tables and id columns that carry the old LunaP2p prefix, such as LunaP2pReceiptPlan and lunaP2pReceiptPlanId. The physical schema names should match the CylaVan class and property names, so that the database, the entities and the query conditions use one consistent naming.

CylaVanReceiptPlan is annotated with @Table(name = "LunaP2pReceiptPlan"). Its id getter, getCylaVanReceiptPlanId, maps to the column lunaP2pReceiptPlanId, and getCylaVanRepaymentPlanId maps to lunaP2pRepaymentPlanId. The Java side was already renamed but the mapping strings were not. I will change the table to CylaVanReceiptPlan and the columns to cylaVanReceiptPlanId and cylaVanRepaymentPlanId. I am changing the annotation values rather than dropping them, because a naming strategy would probably produce different casing and is harder to predict.

This rename only works if it is made everywhere at once. The repayment-plan column has to match the id column of CylaVanRepaymentPlan. The condition classes build queries from raw strings such as in("lunaP2pReceiptPlanId", ...) and eq("lunaP2pRepaymentPlanId", ...), so they must switch to the new names. CylaVanReceiptTransfer refers to the receipt plan id too. Other entities with the LunaP2p prefix should be renamed in the same pass. Existing databases will need a migration, or schema update settings, that still need a look. A test should load and query receipt plans by plan id and by repayment plan id against the new schema.